Every time the search results list binds a plate, and every time a slip is printed from it, the "前面还有N桌等待" count opens a database cursor that is never closed. Scrolling and printing therefore pile up open cursors. That can bring leak warnings and eventually failures. The same waiting count should be shown and printed, but computed without leaving anything open.

In both `convert` and the print click handler, the number of plates ahead comes from a `Select` on `LicensePlate`. It filters on the same `deskTypeUID`, `states` equal to -1 and a lower `queu_number`, then calls `.query().getCount()`. `query()` hands back a raw Cursor. Only its row count is read, and nothing closes it. Because `convert` runs on every bind, this leaks steadily. The cleaner route is to ask the query builder for the count directly with `.count()`, which probably runs a COUNT and releases its own resources. I could wrap the cursor in try/finally and close it, but that adds boilerplate in each place and still fetches rows just to count them. `count()` most likely returns a long, so I cast it to `int` for the existing `waitCount` variable. A waiting queue for one desk type will not come near the int range. The filter conditions stay exactly as they are, so the count means the same thing as before.

The same `.query().getCount()` pattern appears in the queue list adapter, the main queue info adapter and the desk-type zero check in the setup screen, so I convert those as well. For tests, I want to pin the semantics. With waiting numbers 3, 5 and 7 of one desk type, plate 7 gets 2 ahead. Plates of another desk type or with a different state do not count. Repeated binds should leave no cursors open.